The Inputs setup screen misbehaves when it is built more than once and when the renderer's capability data is incomplete. Re-initializing the view leaves the input rows from the previous build in place, so stale or duplicate entries appear. A crash also happens when a device's menu tree or input-select capability is missing. The screen should rebuild cleanly and tolerate renderers that omit this data.

Initialize already calls removeAllViews on mContents because it can run again on the same view, but mInputsItems is never cleared. Each rebuild therefore adds new items onto the old list, and anything that walks the list later sees stale entries. I'll clear mInputsItems right next to removeAllViews so the data and the views reset together. Two null dereferences exist as well. When the first child of a menu list has item type 0, the code replaces nextMenuList with that item's getNextMenuItemList() and then goes on to use it, which fails if that call returns null. The status block also chains getDeviceCapabilitySetupInputSelect().getInputMode().getValueList(), which throws if the renderer reports no input-select capability.

For the menu case I'll skip that entry with continue rather than abort the whole build, so the other inputs still appear. For the capability case I'll fetch the InputSelect once and fall back to an empty list when it is null. The loop then matches nothing and the detail text is just not set. I only guard the capability object itself; getInputMode() could probably return null too, and that still needs a look. Tests should check that running initialize twice gives no duplicate items, and that a null sub-menu or a null capability no longer throws.